The back-button test in StartupJobsTest still sends "back" through the test runner's `system` entry, but native host commands are being renamed to "host" across the bridge. The tests should use the new name so they keep exercising back handling: leaving fullscreen video, web history, then finishing the activity.

The fullscreen test drives three presses through `run.system("back", "")`. The first hides the custom video view, empties `videoLayout` and shows `mainLayout` again. The second calls `goBack` once when the web view can go back. The third finishes the activity when it cannot. The behaviour under test stays the same; only the way the command is sent changes. The runner probably now has a `host` method for native commands, so the only change here is switching these three calls to `run.host`. I leave the assertions alone, because they already describe the back-handling order.

Other suites probably need a look for leftover `system` calls. The ads test's expected event text is also being split into separate substrings, which hints that event output may carry other fields after the opening brace. If a test still matches the full event string exactly, it may break even though the behaviour is correct.